For logged-in users, the home page sorting view decides whether to use its taller layout from the number of items stored in the database and an extended-sort switch. That decision should instead follow the user's selected sort options (more than one) and whether the sort bar is enabled. Otherwise the view is sized from data unrelated to sorting.

When HomePageSortingView computes the icon height today, it takes the taller path only if UserStatus reports a login and DatabaseHelper.getStoredItems() has more than one entry. Inside that branch, AppUtils.isExtendedSortViewEnabled() chooses the 310 dp height. There is also a local defaultValue taken from Constants.DEFAULT_VALUE that is never read. I want the count to come from the selected sort options kept in the db package's AppPreferences, and the enabled check to come from the sort bar preference. That preference lives on the common.util AppPreferences, a Kotlin object reached through INSTANCE. Because both classes are named AppPreferences, I import the common.util one and fully qualify the db one. DatabaseHelper and AppUtils are then no longer needed in this file. I keep the Constants import because other code in the file may still use it, and I drop the dead local.

The threshold stays at more than one, so a user with exactly one selected option still gets the shorter path. I still need to check whether getSelectedSortOptions can return null. The nearby comment still talks about "stored entry" and is probably worth rewording. A test should cover four cases: a logged-out user, a logged-in user with one option, a logged-in user with two options and the sort bar enabled (expecting 310 dp), and the same user with the sort bar disabled.